Two things in the executor factory need fixing. When the thread-type branch runs, the provided executor is never stored, so the factory does not keep it. Tasks that go straight onto the queue are added raw, so they lose the thread type, clock and delay that normally scheduled work carries. Both should behave like the normal path.

In the branch that reads threadType.threadName, the code calls getClass and hashCode on provide, which looks like a null check, and then moves on without assigning it. So executor is probably left unset on that path, even though the else branch seems to deal with the same object. The fix is to assign executor = provide there, after the checks, so the field is set no matter which branch runs.

The direct-to-queue path adds the bare runnable and then calls prestartCoreThread by hand. The comment explains that this route skips the normal thread start. But anything that takes items off this queue probably expects ScheduledTask objects carrying the thread type, the clock and the delay. A raw runnable would lose the delay and any per-thread-type handling. So the runnable should be wrapped the same way as elsewhere: a ScheduledTask built from threadType, the runnable passed through aag.d.a, clock and delay. It is unclear what aag.d.a does, but the wrapping should still match the normal path. The monitor notification can stay as it is.

Tests should check two things. A task enqueued this way should come off the queue as a ScheduledTask that respects its delay. The executor field should be non-null after construction on the thread-type branch.